The listener interface nested in DefaultItemTouchHelperCallback is being renamed from OnTouchActionListener to TouchActionListener. The static helpers in ItemTouchCallbackHelper still take the old type in their parameters, so they would stop compiling and stay out of step with the callback. Each of these helpers should accept the renamed listener, and how they behave should stay exactly as it is now.

ItemTouchCallbackHelper is a final class of static helpers. Each one takes a DefaultItemTouchHelperCallback.OnTouchActionListener as its first argument. onItemSelected and onChildDrawOver have empty bodies. isItemViewSwipeEnabled always returns true, and isLongPressDragEnabled always returns false. None of them reads the listener. Because the nested interface is being renamed to TouchActionListener, the old name stops existing. The only thing this file needs is the new type name in all four signatures. The bodies, the parameter lists and the return values do not change.

I could keep the old name alive as a deprecated sub-interface so callers still compile, but that leaves two names for one concept. It is cleaner to rename everywhere in one go. Beyond this file, I still need to check that DefaultItemTouchHelperCallback declares TouchActionListener. I also need to look at every class that implements it or passes it in, probably the city manager adapter, and at any imports of the old name. A compile is the main check here. A small test could also confirm that isItemViewSwipeEnabled still returns true and isLongPressDragEnabled still returns false when given a TouchActionListener.